The interface for per-format file handlers has confusing names: it is called a "factory", its format label method is `getName4`, and `createInfo` and `migrate` don't say what they do. The format registry also keeps handlers in an untyped list. Handler code should read clearly and be type-checked.

Today `DocumentController` holds handlers as `DocumentFactory`. When it opens a document it pulls one from `info.getHandler()`. When it picks a format for a file it loops over `type.getListeners()` and calls `createInfo(file)` on each, returning the first `DocumentInfo` whose `isChecked()` is true. `DocumentType` stores these listeners in a raw `LinkedList`, and a raw list hands back `Object`, so a loop typed to a handler doesn't line up with it. The interface name and `getName4` also hide what these objects really are: a format name, a way to describe a file, and a way to convert it.

I'm renaming the interface to `FileHandler`, with `getFormatName`, `describe` and `convert`, and making the listener list `LinkedList<FileHandler>`. This is a straight rename, not a wrapper or a second interface next to the old one, because keeping both names would leave the confusion in place. Every implementer and caller has to move together: `PackedDocumentHandler`, `ProjectExporter`, `BackupSaveTask`, and `ProjectImportDialog`. `DocumentInfo.getHandler()` probably needs its return type changed as well. A test should check that format detection still returns the first handler whose description is checked.